If I never pick a language in the app, it still stays in the first language it came up in, even after I change the device language. Until the user makes an explicit choice, the app should follow the device's current language at every start.

The compass activity's pref-saving method, reached on every onPause, writes currentLanguage to "LANGUAGE" in PREF_DATA. ShowAnalysisResult's storePrefs does the same. When nothing is stored yet, currentLanguage is probably derived from the device locale. Saving it on the first pause turns that guess into what looks like a user choice, and later starts read it back instead of the new locale. The fix I want is to write the language back only when a stored value already existed. savedLanguage holds "unknown" when restorePrefs found nothing, so I guard on that. An explicit choice elsewhere still needs a check that it persists through its own path. The alternative, clearing the pref, would discard real choices.

Both activities need the same guard, and the onPause comments need rewording. A test should run both activities through pause and destroy with no choice made, then switch to zh-rCN and expect Chinese text in each.